Styled chat and card text is built with a builder type named Spannable2. It is imported from several different packages (app.live, common, app) and appended to through several differently named methods (add, put, appendSpan, appendFormat). The live IM chat rows, fans cards, treasure text and scheme-link rendering should all share one span builder with one append style. That makes the code consistent and easier to maintain.

Today this view holder imports app.live.Spannable2. bindTipText and bindActionText take a Spannable2? and hide the row when it is null or has length 0. The chat message binding builds a fresh Spannable2 and passes it to VipSpanDecorator.appendBadges. Other callers of the builder are spread out. Some import Spannable2 from common, one from app, and others from app.live. They attach spans through add, put, appendSpan or appendFormat. IMMessage stores its text and action as Spannable2?. I'm consolidating on a single Spanny type in app.live. Its append takes a text and zero or more spans, and it replaces all the old helpers. appendFormat's list becomes a vararg spread, and renderTags and renderMultiLines construct with no argument instead of an empty string.

In this file the change is only the type. The import, the two parameter types and the constructor call change, while the visibility logic stays the same. That holds only if Spanny still exposes length, and probably also if it is still accepted as TextView text. VipSpanDecorator.appendBadges must accept a Spanny, so its signature still needs a look. A test should confirm that null and empty tips or actions hide the row, and that fans cards still replace "fans[1_name]" with the image.